The upload tasks share one base class, but each speaks to it in its own vocabulary, with different names for the HTTP helpers, the progress callback, the album lists, the image path and the wake-up state of the worker loop. That base class is now being brought to one set of names, and the Picasa uploader has to follow or it no longer builds. Picasa upload, album listing, album creation and the OAuth sign-in should behave exactly as before. Only the way the uploader reaches the shared pieces should change, so that every service reads the same way.

The Picasa uploader is a state machine. run() switches on taskState, does one step and then waits on stateLock and wakeSignal until signaled is set. Almost every shared piece it touches has a private name. It calls postForm for the token refresh, httpGetText to fetch the refresh token from our redirect server and httpGet for the album feed. It reports through callback, fills albumTitles, reads filePath and a separate slug, and sizes the file with NetUtils.fileLength. It also borrows FlickrState.State_CheckToken to go back to the first step, which is unclear in a Picasa class. The Flickr, Twitter and Facebook tasks are moving to one set of names on BaseTask: httpPostForm, getPlain, uploader, albumNames, imagePath and NetUtils.generateNonce, fileSize and getFileName. This class has to adopt them too.

The renames are mostly mechanical: httpPostForm, getPlain, get, albumNames, uploader.showProgress/updateProgress/openAuthPage/onAuthResult/onAlbumsLoaded/onAlbumChosen/onUploadFinished, NetUtils.fileSize and NetUtils.generateNonce. The loop flag and lock become pending, lock and condition, and the step variable becomes state of type TaskState. Two places need more care. The first is that the base class now owns a field called state, and this class already has a private String state that holds the OAuth nonce. If I keep that name, it hides the inherited step variable and the switch would read the wrong thing. So the nonce field becomes oauthState, and every place that reads it must change together: the assignment in State_CheckToken, the state= parameter in the auth URL and the ?sid= query in fetchRefreshToken. Sign-in only works if the value sent to the auth page and the value later sent to the redirect server are the same.

The second is the Slug header. There is no separate slug field to read any more, so I build the header from NetUtils.getFileName(imagePath), which is what the other uploaders use for the file name part. I still need to check what slug used to hold in the code that set it. If that was not just the base file name, the title Picasa shows for a new photo could change.

I considered keeping the old names as thin wrappers in BaseTask so this file could stay as it is. That would leave two vocabularies in place, and the shadowing problem with state would still be waiting for whoever touches the class next. Renaming at each call site is the cleaner fix. I leave behaviour as it is: the empty catch in loadAlbumList, the cancel check inside the copy loop, the wait step under the lock and the continue after a successful fetchRefreshToken all stay unchanged. The comments that list the inherited names and the one about testing the flag under the lock should use the new names.

Other code also has to line up. BaseTask has to declare the new fields and helpers. The get(url) helper used for the album feed probably differs from the header-taking httpGet that Twitter now calls, so I need to confirm it exists with a single String argument. TaskState must have the Picasa constants used in the switch. NetUtils must provide fileSize, getFileName and generateNonce. Whoever builds a PicasaUploader has to set imagePath and no longer slug.

A test should check three things. The nonce in the auth URL must equal the sid sent by fetchRefreshToken. A successful fetch must put the machine back to State_CheckToken without waiting. The upload must send a Slug equal to the file name and a Content-Length equal to the file size, and updateProgress must go from 0 up to that size. It is also worth checking that a wake sent while a step is running is not lost, now that the flag is called pending.